GoogleFitCommunication and MyFitnessPalCommunication each build their own Volley POST request with an anonymous subclass that adds an "Authorization: Bearer" header. The two copies are identical apart from the preference key the token comes from. I want a single shared way to send an authenticated JSON POST, so that future header or behaviour changes are made in one place and the two integrations can't drift apart.

Right now `post` in GoogleFitCommunication creates an anonymous `JsonObjectRequest` with `Request.Method.POST`. It overrides `getHeaders` to copy `super.getHeaders()` into a `HashMap`, adds `"Bearer " + mSettings.getString("GOOGLE_FIT_TOKEN", "")`, and queues the request on `BowflexConnection`'s request queue. MyFitnessPalCommunication does exactly the same with `MY_FITNESS_PAL_TOKEN`. I'll pull this into a named subclass of `JsonObjectRequest` in the networking package, next to `VolleyErrorHelper`. It takes the url, body, token, listener and error listener, is fixed to POST, and does the same header merge.

One subtle change: the token string is now read from `mSettings` once, when the request is built. Before, it was read lazily inside `getHeaders`. In practice both happen at enqueue and dispatch time within moments of each other, but if a token refresh happens between them, the request now uses the older value. I accept that. Afterwards both classes can drop the `AuthFailureError`, `Request`, `JsonObjectRequest`, `HashMap` and `Map` imports. A test should build the request with a known token and check two things: that `getHeaders()` contains `Authorization` equal to `"Bearer " + token` and keeps any base headers, and that the method is POST. An empty token should give `"Bearer "`, the same as the current default.